When a DnInfo field contains characters that have special meaning in a distinguished name, the string built by toDnString comes out malformed or misleading. Examples are a comma in an organization name, a plus sign, quotes, a backslash, angle brackets, semicolons, equals signs, a leading '#', or a leading or trailing space. Any consumer that parses the string will split attributes in the wrong place or misread the values. The generated DN string should represent each field value faithfully, following the standard DN string escaping rules, so it can be parsed back reliably.

Right now toDnString appends each non-empty field (CN, L, ST, O, OU, C, STREET) straight after its attribute key and follows it with the separator. The raw value goes in untouched. If O is something like "Acme, Inc.", the comma inside it looks just like an attribute boundary. A value containing "=" or "+" can likewise be read as a new attribute or a multi-valued RDN. Nothing distinguishes data from syntax, and that is the root of the problem.

I'll add a small private static helper that escapes a single value, and call it on every field at the point where it is appended. That way the keys and the separator logic stay as they are. The existing trailing-separator removal keeps working, because it only depends on each field ending with the separator. The helper backslash-escapes the characters , + " \ < > ; = anywhere in the value. It also escapes a '#' or space in the first position and a space in the last position. I'm choosing per-character backslash escaping over quoting the whole value because backslash escaping is the form most DN parsers accept consistently.

Edge cases matter here. A single-character value of " " is both first and last, and it should get one backslash, not two. The loop handles this naturally because it emits at most one escape per character. A backslash in the input must be doubled. Empty and null fields are still skipped by the existing guards, so the helper never sees null.

Tests should cover:
- a value containing each special character;
- leading '#' and leading and trailing spaces;
- a plain value that stays unchanged;
- a multi-field DN whose output is unchanged when no escaping is needed.

I should also check whether any callers already pre-escape values, since they would now be escaped twice.